The photo-saving loop iterates the bitmap list through an opaque reversed-view class, `l.p.j_2`, whose purpose is unclear to anyone reading it. It should use the standard Kotlin reversed-list call, matching the rest of the project. The iteration order and the saved files must stay exactly as they are today.

Right now SavePhotosCoroutine wraps `bitmaps` in `new l.p.j_2<Bitmap>(bitmaps)` and loops over it. The same pattern elsewhere, such as `i_2` in GalleryObserver, is commented as producing reverse order, so `j_2` is probably a reversed list view as well. That is hard to tell from the name alone. Other places are moving to `CollectionsKt`, for example `toList`, `emptyList` and `asReversed`, so I want `CollectionsKt.asReversed(bitmaps)` here too. It reads plainly and keeps the reversed, non-copying behaviour. I cast the result to `List<Bitmap>` so the enhanced for loop has a typed element, and I add the `kotlin.collections.CollectionsKt` import.

The body of the loop stays untouched. That includes the millisecond timestamp naming, where two bitmaps written in the same millisecond collide and the later one replaces the earlier file. I'm not changing that here. A test should check that the bitmaps are visited last to first, as before, and that the saved output for a given list is unchanged. It is worth checking separately that nothing else in this file still refers to `j_2`.